The analytics event contract has been reworked, and the reminder-comment event still overrides the old member names and signatures, so it no longer matches the contract and fails to compile. It should implement the updated contract and behave as before: Firebase gets the "New_reminder_comment" name with the reminder fields and timestamp, and every other kit gets an empty name and no reminder keys.

Right now `NewReminderCommentEvent` overrides `getExcludedKits` and `getAllowedKits`, which return kit lists from `super<AnalyticsEvent>`. It also overrides `getParams`, which returns a `MutableMap`, and `getEventName`. The `AnalyticsEvent` interface now probably declares `getActions` and `getItems` as string lists, a `buildParams` that returns a read-only `Map`, and an `eventName` function. The same rename is happening across the other event classes, such as `PopupRegisterWithShopEvent` and `EditCarMileageEvent`. I'll follow that same shape here so every event stays uniform. The two list members still just delegate to the `AnalyticsEvent` defaults. `accepts` keeps delegating unchanged.

Inside `buildParams` the Firebase branch stays as it is. It writes `event_name` from `eventName(kit)`, a `timestamp`, and `reminder_type`, plus the repeat flag sent as the text "repeat" or "once". The comment that points at the name function needs updating too. The base result is still cast to `MutableMap`. That only works if the base implementation really hands back a mutable map, so that still needs a look now that its declared type is read-only.

A test should check three things for a Firebase kit: `event_name` equals `eventName(kit)`, which is "New_reminder_comment"; the reminder keys are present; and the flag text is correct. For a non-Firebase kit it should check that the name is empty and that no reminder keys are added.